The home screen's plotline title composable still reads its colours, typography and spacing through the older ChaloThemeValues accessor. Other screens in the app read these tokens through ChaloTheme. This title should follow the same convention so the codebase has one way to reach theme values. The rendered output should stay exactly as it is today: same secondary text colour, h6 style and medium horizontal padding.

Right now HomeScreenPlotlineTitle pulls theme tokens from ChaloThemeValues in five places. It uses themeColor.secondaryTextColor and typography.h6 for the plotLineTitle1 text, which renders in both branches: centred and full-width in one, start-aligned in the other. It also uses dimens.spacingMedium for the horizontal padding around planPurchase. Neighbouring composables such as MoreOptionsMenu, the trip planner recent-trip card and the premium bus booking screens are moving to ChaloTheme from app.telnomex.compose.theme. Moving this file too keeps the accessor uniform. The mapping is mechanical: themeColor becomes color, while typography and dimens keep their names. I swap the ChaloThemeValues import for the ChaloTheme one.

I could leave ChaloThemeValues in place as an alias. But the other call sites are dropping it, so a half-migrated file only prolongs two parallel paths. I don't touch BodyTextStyleProvider.h3TextStyle or the ChaloSpacer helpers, because they aren't part of this swap. I still need to check that ChaloTheme.color exposes secondaryTextColor and that ChaloTheme.dimens exposes spacingMedium with the same values. If the values differ, the screen would change visually. A screenshot or UI test should render both branches, heading-only and plan-purchase, and confirm that text colour, h6 style and padding are unchanged.